In the stats tab, the drawer rows for swapping sides, expanding all sections and collapsing all sections do nothing when tapped. Users expect "expand all" to open every group in the stats list and "collapse all" to close them again, the same as the matching list-wide actions. Tapping these rows should act on the list, and a test should guard this behaviour.

The stats drawer is built in MainTabsAdapter. The builder gets a drawer host and a selected identifier of -1, but it has no item click listener, so tapping the compare toggle, expand-all or collapse-all rows only selects a row. The list actions already exist in ProfileSortListener, keyed by code: 3 swaps sides, 19 expands all and 0 collapses all. I plan to attach an OnDrawerItemClickListener to the builder. It matches the clicked item against each row's drawerItem and calls applyListAction with the right code. The listener returns false so the drawer keeps its default click handling. Building this mapping into the existing action path avoids a second implementation of expand and collapse. A row that matches none of the three falls through untouched.

For the test in StatsTabTest, I tap the real rows rather than call the listener directly. The test measures and lays out the drawer's RecyclerView, finds the view holder at the item's index in itemAdapter.itemList.items, performs a click, then idles. After expand-all, every group in expandableList must report expanded. After collapse-all, group 0 must not. While debugging the view dump in StartScript, ids at or below 0xffffff are probably generated rather than resource ids, so the dump should print "-" for them instead of looking up an entry name.